When the calorie lookup cannot recognise a logged food, such as "石头", the main tab has no clear outcome for it. It should show "错误" in that food's calorie column and add nothing to today's intake total. The entry should then stay settled instead of looking like it is still waiting.

The main tab already fills in missing calories through the AI lookup. The neighbouring test waits for a stored energy of "186" on a food that had none. What I haven't pinned down is what happens when the lookup comes back with no usable number. Probably the energy stays null, so the row looks pending forever and may be asked about again. Or some parsed value leaks into the total.

I want a settled marker, and "-1" is what I'll store. Leaving the field null can't be told apart from "not yet asked". Storing 0 would look like a real zero-calorie food. With the sentinel, two places must treat it specially. The intake sum must skip it, so the text still reads "已摄入：376千卡". The row must render "错误" in register_list_item_calorie rather than "-1". The local fake AI server also needs a look, to make sure it answers "石头" with something the parser rejects.

The test inserts the food with null energy for today. It then waits for the third entry to hold "-1" and checks both the total and that row's label.